Wallet withdrawals to WeChat have no automated coverage. The wallet tests exercise Alipay withdrawals and their record details, but nothing checks the WeChat path: a user without a bound WeChat opens the withdrawal screen, authorizes WeChat, comes back, and withdraws. Because this flow crosses into the WeChat SDK callback and back, it can break without anyone noticing. I want a test that covers the whole path. It should check the screen state before and after binding, the balance, the record entry and the stored openid. It should also confirm the server refuses a WeChat withdrawal to an account that is not the bound one.

The wallet test class already logs in fresh users through TestSupport, tops them up, and drives the wallet activities with Robolectric. There are tests for Alipay withdrawal and for opening a deposit record in DepositDetailsActivity. The WeChat branch of DepositActivity is untested. That branch shows a "not bound" panel, starts a WeChat authorization, receives the answer in WXEntryActivity, and then switches to a panel where the user can withdraw. It depends on the SDK callback, local storage of the openid, and the activity refreshing when it resumes, so it is the part most likely to break quietly.

The test needs to behave like the real round trip without the WeChat app. I'll build DepositActivity through an ActivityController instead of setupActivity, because I need to pause it while "WeChat" has focus and resume it afterwards. Resuming is the point where the screen should re-read its binding state. To stand in for WeChat, I'll start WXEntryActivity for real and call onResp with a SendAuth.Resp that carries ERR_OK and a code. That runs the app's own handling: exchanging the code, saving the openid, and finishing the entry activity. Stubbing the SDK or writing the openid into SharedPreferencesUtils directly would skip exactly the code I want covered. Making the code depend on the user id, as "auth-" plus id, probably lets the test backend return a distinct openid for each user. Then tests don't collide.

The assertions follow the screen states. Before binding, rl_is_bing_wechat appears once loading finishes. Tapping rl_deposit_to_wechat shows view_deposit_to_wechat and keeps rl_is_no_bing hidden. After the callback, I wait for the entry activity to finish and check that the stored openid is not empty. After resuming, I wait for view_deposit_to_ali to be visible, which suggests the screen resets to the Alipay tab when it reloads. Tapping WeChat again should then show rl_is_no_bing and hide rl_is_bing_wechat.

Next comes the withdrawal itself. I type a name into ed_deposit_wechat_name and withdraw 30 through the apply helper, expecting "申请提现成功". The balance should drop from 100 to "70.00". The first row in DepositRecordActivity's list should read "提现到微信". I'll also ask the backend through getUserOpenid whether the server holds the same openid the client stored, so a client-only binding can't pass. Finally I call userWithdrawal2 directly with paytype 2 and a different account, "o-other". It must answer "请先绑定微信", so a WeChat withdrawal to anything other than the bound openid is refused.

The timing needs care. Every step that depends on the network goes through waitFor, never a fixed sleep: the initial panel, the entry activity finishing, and the tab reset after resume. Before the next step I check each visibility right after a click, because clicks are synchronous. The new imports are DepositActivity, WXEntryActivity, BaseResp, SendAuth and ActivityController.

Alongside this, FacePayTest gets a matching WeChat case for payment. There, PayActivity is driven through a controller and fed PayResp results. It checks that a cancel leaves the comparison locked and that a paid answer unlocks it. The two tests share the same approach of using the real entry activity, so I'll keep them written the same way.